The profile edit form fills its fields wrongly. The first input shows the user's first name, but it should show the stored address. The district and city lists land in each other's spinners, so users see cities where districts belong and the reverse. Each field should show its matching profile value so users can check and correct their data.

In bindNames, inputOne is filled from profile.getFirstName(). Going by what the form is meant to hold, that field is the address, so it should read profile.getAlamat(). Email into inputFour and phone into inputFive look right and stay as they are. In the view callbacks, setDistrict builds its RegionOptionAdapter on spinnerThree and setCity builds its adapter on spinnerTwo. That is crossed for this layout: the district list belongs in spinnerTwo and the city list in spinnerThree. The fix is to swap the two spinner targets. Each setter still replaces the adapter and then restores the list's selected index, so a stale selection cannot carry across.

I would not rename the binding ids here, which would reach into the layout. Any listeners that read these spinners' selections probably assume the same slots, and that still needs a look. The spinners show each option through RegionOption.toString(), which now returns the plain label, and TypefaceAdapter now passes its items to the base ArrayAdapter. A test should check that inputOne holds the address, that setDistrict fills spinnerTwo, and that setCity fills spinnerThree, each with the given selected index.